The charting code has many casts that convert a value to the type it already has, or that plain assignment would widen on its own. They trigger redundant-cast warnings and make the arithmetic look riskier than it is. I want them gone, with no change in behaviour.

In AnnotationHandler, two statements carry a cast to double that adds nothing. The first computes timeRange from parent.max.value minus parent.min.value, times the long timeUnit. The second sets curVal from returnVal before the bisection that matches dataToTime on calendar steps. Assigning any numeric value to a double local widens it anyway, so the curVal cast can go with no effect. The timeRange cast needs more care. It is redundant only if the difference is already a double. If the min and max values were long, the multiply by timeUnit would become integer arithmetic and could overflow. Those values are probably doubles, but I need to check their declared type before I drop the cast.

The same cleanup runs through the other chart classes. There, int casts on toPixel results and on width arithmetic are already int, and a JCChart cast on getParent() is unneeded. I plan no test of my own. A before-and-after check of the time-axis annotation format selection, which depends on timeRange, would catch a changed type.